The field that holds the player's unspent potential points is named hitCount, as if it counted hits. The POINTS message fills it, and the potential tab shows it. The name should say what the field holds, so readers of the panel, message handling and tests don't misread it.

At present the POINTS handler reads its first short into Char.hitCount. The potential panel in GameScreen draws that value beside Strings.hitCountLabel. Nothing in this path treats it as a hit count. It is the number of potential points the player still has to spend, and the test spends one and sees it drop from 5 to 4. I rename the field to potentialPointsLeft and give it a comment. The comment tells it apart from potentialPoints, the count that arrives with a character's info. A name like potentialPoints would clash with that existing field.

This is only a rename, so every reader and writer has to move together. That covers the MessageHandler case and its protocol doc comment, the panel draw call, and CharacterPanelsTest. I still need to search for any other use of hitCount that would stop compiling. Strings.hitCountLabel stays as it is, since it is only label text. The test should still check 5 before spending, then 4 after, with potentialStats[0] at 6.